The hot water mutation's selection lists reach schema types through explicit Companion getter calls, such as StringScalar.Companion.getType() and MutationSchema.Companion.getSetHotWaterStateInput(). This reads like Java and is out of step with idiomatic Kotlin. The same style appears in the other mutation objects. I want these references written as plain Kotlin property access, with the built selections left exactly as they are, so the mutation code is easier to read and stays consistent.

SetHotWaterStateMutation builds three private lists that nest inside one another. deviceIdSelections selects krakenflexDeviceId. heatPumpDeviceSelections wraps it under heatPumpDevice. hotWaterSelections wraps that under setHotWaterState, using an "input" variable argument. Every schema handle is fetched through a Companion getter: StringScalar.Companion.getType(), HeatPumpDeviceTypeSchema.Companion.getHeatPumpDeviceType(), SetHotWaterStateOperation.Companion.getOperation() and MutationSchema.Companion.getSetHotWaterStateInput(). In Kotlin these are just properties, so I'll write StringScalar.type, HeatPumpDeviceTypeSchema.heatPumpDeviceType, SetHotWaterStateOperation.operation and MutationSchema.setHotWaterStateInput. Field names, the argument variable and the nesting stay the same, so the compiled selection tree should not change.

I am keeping the declaration order. The KDoc states that deviceIdSelections has to come before heatPumpDeviceSelections because object properties initialise from top to bottom. That comment still holds after the rewrite, so I'll leave it. Those schema references probably resolve as properties on each type. I should still confirm that each one compiles as written, rather than assume it. The same rewrite belongs in HeatPumpClimateControlMutation and SetRoomTemperatureMutation, and in the charge point mutations that use init blocks. There, OnboardingStatusSelections.selections() also turns into property access. Those vals become lateinit vars because they are assigned through the object name inside init. A test should compare getHotWaterSelections() against the expected tree: setHotWaterState with the input variable, containing heatPumpDevice, containing krakenflexDeviceId.